The category list screens (bargains, group buys and the product list) lose their category after a configuration change such as a rotation. Once the activity is recreated, the rebuilt tab pages no longer show their category's items. They should come back and show the same items as before.

BargainAllFragment, SingleAllFragment and ProductAllFragment store productCategoryId only in a field set by a one-argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. These classes have none, so restoration probably fails outright, or at best comes back with a default category id and empty pages. The fix is to put the id in the arguments Bundle, add an empty public constructor, and read the id back in onCreateView. I am keeping the int constructor so the existing callers keep working instead of switching them to a factory method. onSaveInstanceState is not the right place, because arguments already survive recreation and are there before onCreateView runs.

In bargainsByCategory, the test should first wait for "清透洁面乳" on the fresh screen. Then it recreates through the ActivityController and asserts that the category names and rows still appear. GroupTest and MallTest need the same check.